API models currently represent time fields, including the push-notification scheduled time, as threetenbp OffsetDateTime. We are moving all models to the project's shared time value type. RegisterPushNotification's optional scheduled time should use it too, matching the sibling notification and flight models, and should still survive JSON and Parcel round trips.

Today `scheduledTime` on RegisterPushNotification is an `OffsetDateTime?`. Moshi decodes it from the "scheduledTime" key, and the parcel constructor reads it back with `readSerializable()` cast to `OffsetDateTime?`, sitting between the `typeId` string and the targets list. The sibling models (RegisteredNotificationInfo, Notification, Notifications, Flight and others) are moving to `time.TimeValue`, except DisplayDateTime, which imports `datetime.TimeValue`. I'll change both the property type and the cast here to `TimeValue?`, so this model doesn't mix the two.

The reading order must stay exactly as it is. The write side probably still uses `writeSerializable`, which only works if `TimeValue` is Serializable; a cast to the wrong class would throw at runtime. The nullable cast still lets an absent time come back as null. The `OffsetDateTime` import may now be unused; I'll leave it alone. Three things still need a look. Callers that build this object from an `OffsetDateTime` need updating. Moshi probably needs an adapter for `TimeValue` registered. The write path should be checked to confirm it matches. A test should parcel-round-trip the model with a null and a non-null scheduled time, and decode a JSON "scheduledTime" value.